Several home-screen tests choose their folder by taking whatever label comes first in the grid. That depends on the current cell order, so a harmless reordering of the home cells could break the tests or send them into the wrong folder. The tests should open named folders.

In GridAndMenusTest, the delete test clicks labels(home).get(0), deletes it through the FragmentListMenu and saves. It then clicks labels(home).get(0) again to go into a folder and back, forcing the home cells to be re-read from the service's database. The add-Android-app test does the same round trip. HomeTest's folderOpensAndNoGoesBackUp opens labels(home).get(0) too. All of them assume the first cell is a folder. After a deletion, the first cell may be something else entirely. I'll name the cells instead: "Utilities" as the item to delete and the folder to open, "Music" as the folder for the round trip.

These names probably come from the home's default cell set. That needs a check, so that "Music" stays after "Utilities" is removed and both actually open as folders. The assertions stay as they are: the deleted label is gone after reload, "Notes" appears, and the title view is visible.